Resolving a variant of a resource path gives broken results. For a path such as "asset://gui/icons/foo.png", the scheme ends up inside the path segments, the segments are joined with no separators, and ".." removes the wrong segment. Variant lookups (a "base" folder beside the file) therefore miss, for both asset and file paths. Paths should round-trip and resolve correctly.

Today `set` splits the whole string on "/" before the scheme is stripped. So "asset:" and an empty string become segments, and `mStartsWithSlash` is tested against the scheme text rather than the path. The fix is to strip the scheme first, record the leading slash, drop it, and only then split, so there is no empty first segment. `toString` is also wrong: it writes a "/" only before the first segment, and only when the path starts with one, so segments are run together. It needs a separator before every segment except the first, plus a leading one when `mStartsWithSlash` is set. In `clean`, after the ".." is removed and `i` is stepped back, `i` already points at the previous segment, so that is the index to remove, not `i-1`.

The append path copies segments from another builder but never resolves the ".." they may bring, so it should call `clean()` afterward. Because `mScheme` holds only the text before "://", `FileResolver` has to set its scheme as "file", not "file://", or it would probably print a doubled separator. A test should pin `AssetResolver.partResolve("asset://gui/icons/foo.png", "base")` to "asset://gui/icons/base/foo.png". It should also check that `FileResolver.resolve` on a real temporary file returns "file://" followed by the variant's absolute path, which also covers an absolute, slash-led path.